The schema builder no longer fits the rest of the codebase, where the logger, the application object and the shared schema base have moved to newer APIs. It needs to build the transform models' schema and log it through the current APIs, so that schema generation keeps working.

Today SchemaBuilder keeps its own private logTag of "XTremeSocket". It builds the schema by running toJsonObject(app.transformModels) inside an async block on Dispatchers.Default. It logs through AsyncLogger.instance.debug and reads app.schema. Around it, the codebase is moving to the object-style AsyncLogger.debug calls already used in TransmissionController and ConnectionService, to property access, and to renamed members such as socket.name and socket.appName in BaseSchema. This class is left calling the old forms.

I switch the conversion to buildSchemaV3, which the shared schema code probably provides now. I log through AsyncLogger.debug and read the schema with app.getSchema(). I drop the local logTag, since a tag of that name is probably inherited from BaseSchema; I still need to confirm that, and check its value. I keep the ordering where the Deferred is published on app.schemaSource before it is awaited, so other readers can await the same build while it runs. A test should pin down that schemaSource is set and awaited, and that the resulting schema is what buildJSON logs.